The HOSTILITY potion declaration is hard to read. Its effects are wrapped in an explicit array and extra parentheses that add nothing. I want the declaration simplified so the three effects are easy to scan. The potion's effects, durations, amplifiers and registry name must not change.

Today HOSTILITY is built by passing a hand-written MobEffectInstance array to the Potion constructor. The whole construction is also wrapped in an extra pair of parentheses before setRegistryName("hostility") is called, and the result goes to register(). The effect names such as MobEffects.f_19596_ are unclear, but I leave them as they are. Renaming them is a separate matter and could break things. The only problem is the noise: the array and the redundant grouping hide the three effects the doc comment describes.

I plan to pass the three instances straight to the constructor and drop the outer parentheses. Method chaining already binds setRegistryName to the new expression, so nothing changes. This depends on the Potion constructor accepting MobEffectInstance varargs. I still need to confirm that, and confirm that no overload makes the call ambiguous. The behaviour should be identical. A test should check that the registered "hostility" potion still carries the same three effects, in order, with durations 3600, 100 and 200 and amplifiers 2, 2 and 3.